The blog list fragment decides between a two-column grid and a single column by comparing the screen orientation to the bare number 2. That works, but the number only makes sense with a comment beside it. The check should use the named landscape orientation so it reads clearly and cannot drift from the platform's meaning. The layout should behave exactly as it does now.

In onCreateView-style setup, BlogListFragment reads getResources().getConfiguration().orientation and compares it to the literal 2. On a match it installs a GridLayoutManager with two columns and a GridSpacingItemDecoration. Otherwise it gives portrait one column. A comment explains that 2 means landscape, which shows the literal does not explain itself. Android defines a named constant for this on Configuration, ORIENTATION_LANDSCAPE, and its value is 2. Using it keeps the behaviour the same and makes the comment's parenthetical unnecessary, so I shorten the comment to just state the column rule.

All this takes is importing android.content.res.Configuration and swapping the literal in the condition. Nothing else in the branch changes. The other orientation values still fall to the else path, as they do today. Other classes may hard-code orientation numbers the same way, and that probably needs a look. A test could rotate the device and assert that the layout manager's span count is 2 in landscape and that the portrait path is taken otherwise.